The profile tests check navigation from the profile screen, such as opening the add-phone screen, but nothing confirms that the profile screen shows the signed-in customer's own details. I want a test proving that the screen shows the customer's name and email as the server returns them, so a broken load or wrong field binding fails the build.

ProfileTest today builds MyProfileActivity and checks where its buttons lead. One example is that the add-phone action starts AddPhoneActivity for a result. It never reads the text views the profile fills after fetching the customer. The data arrives asynchronously from the account server, so a plain assertion right after setup() would probably race the load. I will wait with AccountServer.idleUntil, the same helper the new email tests use, until infoName reads "Ada Lovelace". Then I will assert that infoEmail reads "ada@example.com".

I compare with contentEquals on the CharSequence rather than calling toString, because getText may return a spannable. The test assumes the existing setup in ProfileTest creates that account and signs in. That still needs a look. If it does not, the fixture must create "Ada", "Lovelace", "ada@example.com" first, the way EmailIdentityTest does. What the test pins down is that the name and email come from the server response and land in the right views.